Paging in the delivery form list can start a new page load before the previous page's response has actually been applied to the list. The guard is released too early. The next page should only be allowed to load once the current page's result has been fully applied, so loads never overlap.

Today `pagingProcessItem` sets `isPaging`, fetches the page, calls `updateResponse(result, true)`, and then clears `isPaging` right after. But `updateResponse` only launches a job on the IO scope that runs `applyResponse`, and returns that job without waiting on it. So the flag drops while the page is probably still being applied, and a scroll-triggered call can start another load against a list that isn't updated yet. The fix is to `join()` the returned job inside the coroutine before clearing the flag.

I'm also moving `isPaging = false` out of the inner block so it runs after the join. Whether that placement also covers early exits from the request still needs a look. Making `updateResponse` suspend would ripple to other callers, which still don't wait on it. So only paging waits, and I'm updating both KDoc comments to say so. A test should check that `isPaging` stays true until `applyResponse` finishes, and that a second paging call during that time does nothing.